The payment dialog in the POS screen has two problems. The pay button does not bind to the button in the layout, so it does not work. Pressing the system back key still dismisses the dialog, though only the dialog's own back button is meant to close it. Users should be able to pay, and the dialog should stay open until they leave it deliberately.

The payButton field in POSPaymentFragment is bound with @BindView to R.id.payment_button_button. The button in the payment layout is probably identified as pay_button, so the binding points at the wrong view and the button cannot be used. Renaming the annotation's id to R.id.pay_button fixes that. I still need to check the layout to confirm the id exists and refers to the MaterialButton.

For dismissal, the code calls dialog.setCancelable(false) and setCanceledOnTouchOutside(false), and the comment says only backButton closes the dialog. The catch is that a DialogFragment controls cancelability itself and applies its own mCancelable flag to the dialog, so a value set straight on the Dialog can be overwritten. Calling the fragment's own setCancelable(false) fixes this. I keep the direct Dialog call as well, since it does no harm. A test should check two things. First, the back key and outside taps leave the dialog showing. Second, backButton still closes it and payButton is non-null and clickable.